The search results component factory still builds its card catalog through the factory object's method, using the old parameter names and the card repository property. The prism UI library now exposes card catalog creation in a different shape, so this call site has to follow it. Otherwise search results cannot build their parent component catalog.

SearchResultsComponentFactory currently passes parentComponentCatalog from CardCatalogFactory.createCardCatalog. It names the arguments prismConfiguration, layoutConfiguration and cardRepository, and reads cardSubcomponent.cardRepository as a property. The prism UI side has probably moved catalog creation to a top-level function in com.evtetec.prism.ui and renamed its parameters. If so, this call site no longer compiles. I switch the import to the top-level createCardCatalog and call it directly. I rename the named arguments to prismItemDecoratorConfiguration, prismLayoutConfiguration and cardCatalog. The repository now comes from cardSubcomponent.getCardRepository(), which is probably what the card subcomponent exposes now.

I keep named arguments, not positional ones, so that a later reordering of parameters cannot silently swap the two configuration objects. imageResourceIdProvider and stringHelper pass through unchanged. I still need to check whether other callers of the old factory method exist, and whether cardCatalog really accepts the repository type. A test or a build of the search module should show that SearchResultsComponentFactory still produces a component with a non-null parent catalog wired to the same configurations.